Our app-link handlers don't agree on a contract. Some expose their routing key through getRoutingKey(), others through key2 or routeName. The host fragment parameter of showFragment also varies between BaseFragment, BaseC24Fragment, NavigationHost, AppLinkContext and others. Every handler, MessengerAppointmentNavigation included, should use one consistent key property and accept any plain AndroidX Fragment, which may be null.

Right now MessengerAppointmentNavigation returns its routing key, the private matches value "messenger_viewing_appointment_details", from an overridden getRoutingKey(). Its showFragment takes a non-null NavigationHost. The other handlers drift in the same way: PayPalExitWebLink and QuotingItemizationDeepLinkHandler override key2, ProfileSettingsMediator and PaymentRequestsDetailLinkHandler use routeName, and their host parameters are BaseFragment, BaseC24Fragment, AppLinkContext, AppLinkSource or BaseHostFragment. Callers can't treat handlers uniformly, so I'm moving the base classes, AppLinkHandler and AppLinkHandler3, to an overridable key property and a showFragment(appLink, Fragment?) signature. Those base classes still need a look.

For this handler I keep matches as the source and expose it through a key getter. I also fix the KDoc, which still mentions getRoutingKey. The host parameter becomes androidx Fragment?, so I add that import. Because it is now nullable, the body must not assume a host. It logs and opens AppointmentDetailsBottomSheet, and the Lifecycle import suggests it goes through an activity or lifecycle check rather than through host, but that still needs a look. A test should check that key returns the expected string and that showFragment with a null host neither crashes nor requires one.